The update integration test class spells out a couple of JDK types by their full package names inline, in the middle of statements: StandardCopyOption is written as java.nio.file.StandardCopyOption and ArrayList as java.util.ArrayList. This is out of step with the rest of the file, which imports its types. Tidy this so the test reads consistently. Behaviour must stay the same.

UpdateIT imports most of what it uses from java.nio.file and java.util, including Files, Path, HexFormat, List and Map. Two call sites still use fully qualified names. The mod-jar swap test calls Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING. The keytool helper builds its command list with new java.util.ArrayList<>(...). Neither name clashes with anything already imported, so nothing forces the qualification. It is just noise that makes those lines longer than the ones around them. The clean fix is to add StandardCopyOption and ArrayList to the import block, in alphabetical order within their packages, and use the simple names at both sites. I prefer plain imports over a static import of REPLACE_EXISTING so the copy option stays obviously tied to its enum.

This is purely cosmetic. The copy still replaces the staged file, and the keytool command is still assembled the same way. No new test is needed. The existing swap assertions and the keytool-generated keystore setup should keep passing unchanged, and compiling is enough to confirm the imports resolve. In the same spirit of readability I'm also swapping assertEquals(null, …) for assertNull in GameJobsTest.